Several editor-action listeners compare the keyboard action id against bare numbers such as 5 and 3. In the score standard detail screen, nothing says that 5 means "next". Readers have to look up Android's values to understand these checks. The comparisons should name the intended IME action so the code reads clearly, and the behaviour must stay exactly as it is.

In the score standard detail activity, the listener on etScoreName returns actionId == 5. When the keyboard's "next" key is pressed, it reports the event as consumed, so focus does not jump to the next field. The comment above it only says the next key is intercepted, and the bare 5 does not connect to that comment. EditorInfo.IME_ACTION_NEXT has the value 5, so the framework constant can replace the literal without changing behaviour. This needs the EditorInfo import. I prefer the SDK constant over a local named constant because it is the canonical name and is also used for the search action in the other screens.

The same cleanup applies to the search fields in ApplyHomeActivity and RecommendListActivity. There the literal 3 is IME_ACTION_SEARCH, including in the setImeOptions call. Those comments that spell out the numbers can then be shortened. A test should check that pressing next on etScoreName is still consumed and that other actions are not.